The chat UI tests press buttons with performClick(), which calls the click listener directly. A control that is hidden, covered, zero-sized or not laid out still "passes". The tests should act like a user tapping where the control actually shows on screen, so they catch controls a real user could not reach.

Right now ChatTest sends a message by setting text in replyEditText and calling performClick() on R.id.button. It does the same in the empty-input case, where it then checks the chat_text_empty toast and that the sent-message count does not change. performClick() skips visibility, layout and touch dispatch entirely. So these tests would still pass if the send button were gone or off-screen. The same pattern appears across the chat, gift, group-send, input and red-envelope tests. I want one shared helper in the test run package, Taps.tap(view), that delivers a tap at the view's on-screen position. Every one of these call sites then uses it. I prefer that to adding visibility asserts before each performClick(), which would repeat the checks and still skip real touch handling.

In ChatTest the change is just the import and the two calls, and the assertions stay the same. The video red-envelope grid row has to be bound and placed before it can be tapped. So there I wait until findViewHolderForAdapterPosition returns non-null instead of forcing a layout. The existing assertions on the toast text, the sent count and the message appearing in the list are what must still hold.